When a logged-out user opens the farm and taps collect, the login dialog appears instead of a collect request going to the server, which is right. The trouble comes after they sign in with Google from that dialog. The collect button switches back to the "watch video to get yuanqi" text, but the farm's main content card can stay hidden. The user has just logged in and is looking at a farm with no card. Once login succeeds, the card should be visible again so they can go on collecting without leaving the screen.

In the ObserverDispatcher, the branch that handles a SubscriptionStatus with isLogin true sets collectBubbles to watch_video_get_yuanqi, updates the coin count and loads the avatar with Glide. It never touches binding.content, though. Something on the logged-out path probably hides that card, so logging in from the farm restores the button text and leaves the card gone. I still need to check where content is hidden to be sure of that. The fix belongs in the same login branch: set binding.content.visibility to View.VISIBLE alongside the button text. That way one status update drives the whole logged-in look of the farm. I could restore visibility in the login dialog's callback instead, but that would miss every other route by which the login status changes. The status observer is the one place all of them pass through.

Setting VISIBLE on every logged-in status should be harmless when the card is already showing. I leave the non-login branch alone, so whatever it does to content stays as it is.

For the test, I extend loggedOutTheFarmAsksForALoginInsteadOfCollecting and rename it to loggedOutTheFarmAsksForALoginInsteadOfCollectingAndShowsItsCardAfterIt. After it confirms the dialog opened and no /factory/getBubble request reached the server, it clicks google_login in the dialog and idles the main looper. Then it takes the next started activity from the shadow of main and feeds back RESULT_OK. That result carries a GoogleSignInAccount built with GoogleSignInAccount.zaa, with an expiry of Long.MAX_VALUE / 1000, plus Status.RESULT_SUCCESS under the googleSignInAccount and googleSignInStatus extras. The test then waits for R.id.content to become VISIBLE and asserts that the collect text equals watch_video_get_yuanqi. That pins down both the visible card and the logged-in button state after signing in from the farm. The new imports are Activity, GoogleSignInAccount, Status and Collections.